The dialog setup hooks in PayDialog, and in the other BaseDialog subclasses, do not do what their names say. In PayDialog, initViews is empty, initListeners finds the views and configures the WebView, and initData installs a WebViewClient. Anyone reading or extending these dialogs is misled about where each step belongs and when fields become non-null. PayDialog also keeps a second copy of the context, passes a bare 0 as a toast duration, and has install checks that carry a flag which never changes. Each hook should do what its name says, and the dialogs should behave exactly as they do now.

BaseDialog builds the content view and then calls initServices, initViews, initListeners and initData, in that order. PayDialog fills these hooks with mismatched work. initViews is empty. initListeners looks up the WebView and progress bar, adds the JavaScript interface, sets the soft-input mode and installs the webViewClient field. initData then installs a second, anonymous WebViewClient. The other dialogs follow the same shifted pattern. AgreementDialog sets its URL in initViews, and AccountDialog builds its data in initViews and attaches listeners in initData. So the slot named initViews really holds data setup, initListeners holds view setup, and initData holds listener setup.

The real order of work is already right: data, then views, then listeners. Only the labels are wrong. If I only rename methods in the subclasses, BaseDialog would call the new initData last, and AccountDialog would call isVip in initViews before initData loads its user data. That would crash. So I change BaseDialog to call initData, initViews, initListeners, and I rename the bodies in every subclass to match, all at once. The runtime sequence stays as it is. An abstract method that a subclass misses becomes a compile error, and that helps me catch stragglers.

The order matters most in PayDialog. Two setWebViewClient calls target the same WebView, and the later one wins. Today the field client goes in first and the anonymous client from initData goes in last. After the rename the anonymous client sits in initListeners, which still runs after initViews, so it still handles navigation. The comments name the other hook, so I update them to say initListeners instead of initData. I'm not resolving the two-client overlap here. That is a separate behavioural question.

While I'm in PayDialog I'll drop context2. The other dialogs already use an inherited field named context, so I expect BaseDialog keeps the constructor's context there. I still need to confirm it is the same object that is passed to super. If it is, the startActivity and Toast calls in webViewClient and onClick can use context. The constructor parameter is named builder even though it is a RequestParams, so I'll call it params. The bare 0 toast durations become Toast.LENGTH_SHORT, which is the same value under a readable name.

In isQqInstalled and isWeChatInstalled, the local installed starts as false and the method ends by returning it. Removing the local is only valid if nothing in between ever assigns it. I need to check the loop bodies. They probably return true directly on a match. If so, the fall-through is simply false, and returning that literal reads more honestly.

For tests, I want to pin down that each dialog still builds without a NullPointerException. That means the views exist before listeners are attached, and AccountDialog's user data is loaded before initViews calls isVip. In PayDialog, the client that handles navigation after setup should still be the one that drives the progress bar, not the field client. The close button should still dismiss the dialog, and the app-launch fallbacks should still show their toasts through the inherited context. I'll also search the project for any other BaseDialog subclass or caller that depends on the old hook names.